Several test methods in PreadviseSaTestSuite name their equipment-type local variables "eqipType", "eqipType1" and "eqipType2", a misspelling of "equip". The typo makes the tests harder to read and search, since nearby code spells the concept correctly (EquipType, findOrCreateEquipType, getEqtypGkey). Please rename these locals to the correct spelling everywhere they appear in the suite, so that grepping for the usual name finds them and future copy-paste does not spread the typo. Test behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Across the preadvise test suite, many test methods follow the same pattern. Each looks up or creates a line operator, gets an EquipType through EquipType.findOrCreateEquipType("2000") (or "2200" in the two-container test), finds the OAK and HKG routing points, builds a booking, and calls createBookingItem or EquipmentOrderItem.createOrderItem with that equipment type. It then fills a FieldChanges with UNIT_PRIMARY_EQTYPE set to the type's getEqtypGkey(). In every one of these methods the local holding the type is spelled "eqipType". The one test that needs two types uses "eqipType1" and "eqipType2".

Nothing is broken at runtime. The cause is just a misspelling that was probably copied from method to method as the tests were cloned. It still matters. Someone searching for "equipType" misses these tests, and the name sits right beside the correctly spelled class EquipType and method findOrCreateEquipType, so the mismatch catches the eye on every read.

The fix is a pure rename of local variables, applied consistently. In the first affected method the variable is declared as a final field-like local near the top, alongside cv, line, pol1 and pod1, and assigned later. I rename both the declaration and the assignment. In the other methods it is declared and initialised in one statement. Every use has to follow: the createBookingItem calls, including the one whose result is kept as eqoi; the createOrderItem calls; and each setFieldChange(UnitField.UNIT_PRIMARY_EQTYPE, ...) argument. Some methods build FieldChanges twice, and both sites need the new name. In the two-type test, equipType1 feeds the first unit and equipType2 feeds the second, where the unit id stays the first container's while the equipment is APLU020608. I keep that pairing exactly.

I considered collapsing the two "2200" locals into one, since findOrCreateEquipType returns the same type for the same id. I am not doing that. It would change the test's structure and intent, and the request is a rename only. Pulling the repeated setup into a shared helper would also be tidier. That is a separate refactor, though, and it would make this change much harder to review as behaviour-neutral.

Edge cases are few. I need to check that the new name does not shadow or clash with another local, field or parameter called equipType in any of these methods. I also need to make sure no occurrence of the old spelling is left behind, because any leftover would fail to compile, which is at least easy to catch. Comments and string literals such as the "2000" and "2200" ids and the container ids stay untouched. The rename is confined to this one file, and since these are locals, no other file can depend on them.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and that every preadvise test touched here produces the same results as before, including the hazard-related tests and the two-container booking test. A final search of the file for "eqip" should come back empty.